Across the codebase, error handlers and thread entry points create throwaway AppLog, OutboxLog or CoBrandStore instances just before calling their static methods. The instances are never used. They are noise and add needless allocations on a constrained phone runtime. Logging behaviour must stay exactly as it is.

In CoBrandStore, each catch block runs new AppLog() before AppLog.log and new OutboxLog() before OutboxLog.logOutgoing. Both calls are static, so the new instances do nothing and are dropped at once. The same pattern shows up in many classes: UpgradeForm, InviteThread, CoBrandDownloader, AccountInitThread and others. Some assign the instance to an unused local, like OutboxLog log in MessageStore3 and AppLog alog in VideoAdThread. CoBrandDownloader does the same with new CoBrandStore() before the static CoBrandStore.clearDetails().

My plan is to delete these instantiations and keep the static calls as they are. The messages, the type arguments and the recipient addresses stay the same. The one thing I still need to check is whether any of these constructors has a side effect the calls depend on, such as opening a record store or setting up static state. If one does, that setup probably belongs in a static initializer. I also want to confirm that no other class still constructs these objects. A test should check that logging in a fresh process, with no prior instance, still records the entry and queues the outgoing message.